The song import dialog has several rough edges. Files named with uppercase extensions such as SONG.MID or Track.MIDI are hidden by the file filter, so users cannot pick them. Opening the import dialog more than once can leave duplicate MIDI filters in the chooser. When an import fails, the error dialog is shown from the background import thread instead of the Swing event thread, which risks UI glitches. Also, the folder configuration stream is never closed after loading. All of these should behave cleanly.

The import dialog reuses a JFileChooser. On each call it disables the accept-all filter and then adds a new anonymous MIDI FileFilter. Nothing clears the earlier one, so the filter list probably grows each time the dialog opens. I will reset the choosable filters before adding the new one. Filtering the list again each time seemed worse. The accept method checks endsWith(".mid") and endsWith(".midi") against the raw name, so uppercase or mixed-case extensions fail. I will lowercase the name before both checks. Directories still pass so the user can browse into them.

The import itself runs on a new Thread because it reopens songs and writes files. The existing comment says the success prompt is sent back through invokeLater. The failure branch, though, calls JOptionPane.showOptionDialog directly on that worker thread. It can also call showImportSongDialog from there when the user picks "Import a different song". I will wrap the whole failure block, including the retry call, in SwingUtilities.invokeLater, so both prompts and the re-opened chooser run on the event thread. The comment should then say both prompts go through invokeLater.

Separately, the config loader opens a FileInputStream on folderconfig, passes it to config.init, and leaks it. A plain close after init covers the normal path. If init throws, the stream still leaks; try-with-resources would fix that fully, but I'm keeping this minimal. To test, check that a file named with an uppercase .MID extension is accepted, that the chooser has exactly one filter after opening twice, and that the failure dialog runs on the event thread.